Several file-browser behaviours need to hold and be covered by the activity test. A zip extraction that fails, for example on a wrong password, leaves behind an empty target folder. The search filter's 显示缩略图 checkbox has no effect on the results: image hits always get a preview. Pressing 取消 on a running download should really stop it: the partial file stays short and no "downloaded" toast appears for it. The cut flow should show 粘贴(1) in the bar. Each of these needs a test so it cannot silently regress.

Today `FileOps.extract` calls `dir.mkdirs()` before it unpacks. When a zip fails, such as on a wrong password, that directory stays behind. The existing extract test already checks that a failure toast starting with "失败" appears. The fix in `FileOps` wraps `unpack` and deletes the directory only if this call created it. So the test gets one extra assertion after the failed attempt: that `docs` does not exist under root. This only holds because nothing created `docs` earlier in that test, which is probably the case given the setup.

For search thumbnails, `FilterItemListener` will read `dialog.thumbCheck`. It marks every found `FileItem` with `noPreview` when the box is unticked. `FileBrowserAdapter` then falls back to `ic_form_layout` in `member_tag_iv`. I want to check the rendered row, not just the flag. The `row` helper currently measures, lays out and clicks in one step, so I split it: `at` returns the laid-out item view, and `row` clicks `at(...)`. The first search finds cat.jpg with the box unticked, so the icon view must hold a drawable. I then reopen 筛选, tick `b_page`, and pick type row 1, which I expect to be the same image search. I wait until `results.get(0).noPreview` is false and assert that `member_tag_iv` has a null drawable. The preview is drawn through `picture` instead, and the icon view is probably cleared on that path. That still needs a look in the adapter before I rely on the null. This needs the `ImageView`, `CheckBox` and `assertNull` imports.

The download cancel is the hardest to pin down, because the download has to still be running when 取消 is pressed. I add a second server context, `/f/big.bin`. It sends headers for 1<<20 bytes and then blocks on a `CountDownLatch` before writing the body. I loop the existing download steps over song.mp3 and big.bin. The wait condition stays on song.mp3 in both passes, so on the second pass it returns at once while big.bin is stuck at the gate. I also drop the separate `assertNotNull` on `download_here`, since the click itself fails if the view is missing.

Next I click `btn_cancel` on the top dialog, release the gate, join `act.worker` and idle the looper. The latest toast must still be "已下载 song.mp3", which proves the cancelled job reported nothing. The file big.bin must be shorter than 1<<20 bytes. The order matters: cancel first, then open the gate. Otherwise the body could finish before the interrupt is seen. Joining `act.worker` assumes the activity keeps the running job's thread in that field. If it does not yet, the download code needs that hook along with the cancel handling itself.

For the cut flow, I add one assertion right after 剪切: the first bar item reads "粘贴(1)". This pins the count-bearing label that the test then feeds back into `onOperation`.

`TransferTest` changes alongside. It checks that confirming the shown ip:port address produces a "获取目录失败：" toast rather than a crash. The zip loop in `FileOps` now checks the interrupt flag between entries, so a cancelled extraction stops too. That path is not exercised here, but it follows the same cancel contract as the download.